The settings listeners, including the transparency slider for the floating timer window, depend on the concrete prefixed-encoding editor class when they save a preference. They should depend on a general preference-editor abstraction, so the storage encoding can change without touching every UI listener.

Right now `TransparencySeekListener.onProgressChanged` acts only when `fromUser` is true. It takes `UserSession.getInstance()`, casts `session.editor` to `app.support.PrefixedEditor`, writes `TimerFloatingWindowTransparency` with the progress value, and calls `apply`. The cast ties this UI class to the one encoding editor. The same pattern repeats in the volume, option and expiry listeners.

I am introducing a `core.PreferenceEditor` interface that extends `SharedPreferences.Editor`, and `PrefixedEditor` will implement it. That keeps the runtime object the same, so casting to the interface behaves exactly as before. The transparency listener casts to `PreferenceEditor` and changes nothing else here. I could have cast to plain `SharedPreferences.Editor`, but a named app-level type makes it clear which editor is expected.

Other callers, such as `ResultRunnable`, still name `PrefixedEditor`. Those keep working but will need a look later. A test should check that dragging the slider stores the progress under the same key, and that programmatic changes store nothing.